The wallet tests never check what happens when a signed-in user has no wallet password yet. Opening the wallet in that state should show the password setup screen. It should refuse a password the app does not accept and take a valid one. After that it should land on the wallet page.

The wallet tests sign in through AccountTab.open with the stub ApiServer's default user, then tap into screens. That user probably always has a password in server.settings, so only the normal wallet entry is checked. The "set a password first" branch stays untested. To reach it, I remove the "password" field from the first entry of the "users" array after signing in. Then I tap R.id.accountWallet and expect the "設定密碼" setup screen. Changing the stub data is simpler than adding a new user fixture, and it reuses the same login path.

The test enters the password into both fields, R.id.frg_registration_pwd1 and R.id.frg_registration_pwd2. It uses two inputs that match each other, so any failure comes only from the format rule. "abc_1234" should be rejected with a toast starting "不支持", which points to an unsupported-character check on the underscore. I match on the prefix only and avoid the full message wording. Then "abc12345" is entered and submitted. The test confirms "我的錢包" appears, which pins down that a valid password takes the user into the wallet.